Event and exception holder types are scattered across several classes: ConfigController, ALLEvents and a standalone MessageException. Screens listening for the same failure subscribe to different types, so a posted error may never reach some of them. All subscribers should share one consolidated set of event types.

This activity's base, NoSlideBaseInjectActivity, registers with EventBus and has an onEventMainThread handler for the top-level MessageException from the util package. It shows the message as a short toast. Other screens subscribe to other types. The login screens use ConfigController.MessageException. The registration screens use ALLEvents.RequestException. greenrobot EventBus dispatches by the event's class and its supertypes, so a poster only reaches subscribers whose type matches its event's class or one of that class's supertypes. Collecting the holders into nested classes of one ModelHolders class gives every subscriber the same type to match.

Here I only swap the import and the parameter type to ModelHolders.MessageException. The toast behaviour stays the same. The register and unregister calls look unusual (EventBus.c().h(this)), and I am leaving them alone. The old classes and whatever code posts these events still need checking, so that posters and subscribers agree. A test should post a ModelHolders.MessageException and confirm this activity shows its message.